Six booleans in the image editor drive the hold-to-repeat behaviour of the arrow buttons, but their names (hasAdjustment, hasPendingEdits, isEnabled, and so on) suggest unrelated state. That makes the long-press repeat logic hard to follow and easy to break. Each flag's name should say which arrow's repeat it controls.

Today ScaleUpRepeater keeps calling onScaleUp every 100 ms and re-posting itself while editor.hasAdjustment is true. ScaleUpLongClickListener sets that flag, and ArrowTouchListener clears it for the scale_up_arrow case. The other arrows work the same way through hasPendingEdits, isEnabled, isPreviewLoaded, isFullscreen and cloudFilterVisible. None of those names says "this arrow is auto-repeating," so a reader can easily take isEnabled or isFullscreen for real UI state and reuse it. That would quietly start or stop a repeat. The comments in the repeaters repeat the misleading names.

I'll rename each field to match its arrow: scaleUpRepeating, scaleDownRepeating, rotateRightRepeating, rotateLeftRepeating, opacityHighRepeating and opacityLowRepeating. Every reader and writer has to change together, which means the declaration, all six repeaters and long-click listeners, ArrowTouchListener, and the Javadoc and inline comments. Behaviour must not change, so the 100 ms delay and the stop-when-false check stay as they are. I could fold the six flags into an enum or a single field, but that would change the logic, not just the names. I also need to check that nothing else in the project reads the old names for another purpose. A test should pin down that a long press on scale-up repeats and that lifting the finger stops it.